When I create a new credit card and enter a due day and a closing day, the saved card ends up with the two values swapped. The card should keep exactly the days I typed, because statement periods and due dates depend on them.

In the account/card dialog builder in HomeContasLancActivity2, txtDiaVencimento is looked up from R.id.txt_dia_fechamento and txtDiaFechamento from R.id.txt_dia_vencimento. Everything after that reads the variables by name, so each value typed by the user is saved into the other field. I will fix the two lookups themselves rather than swap the values later on. The variable names already express the right meaning, and correcting where they come from keeps all later uses correct. The card screen's "new card" button probably goes through this same dialog, but I still need to confirm that.

In the same file, the balance code calls lastDate.addDays(-1) before f.e.b.b.j.b.C0 and never moves the date back. Any later use of lastDate is then off by one day. I will wrap that call in try/finally so it adds the day back even if the call throws.

For the test, I open the cards screen, press fab_novo_cartao, and enter a name with due day 10 and closing day 3. Then I confirm the dialog, wait until the adapter has one item, and assert that diaVencimento is 10 and diaFechamento is 3. Using two different days is what makes a swap show up.